Data consolidation references read from BIFF DCONREF records need to be shown as Excel shows them. That means absolute A1 text such as "$A$1:$C$4", "$A:$C" for whole columns and "$2:$5" for whole rows, and a single cell when the range covers only one cell. Today there is no shared way to build that text from a range's bounds and the sheet size.

The code that reads consolidation references has a range's first and last row and column, but turning them into A1 text is not simple. Whole-column and whole-row ranges must collapse to "$A:$C" or "$2:$5", and a one-cell range should print as that single cell. Which case applies depends on the sheet's extent, given as maxRow and maxColumn: the sheet has maxRow + 1 rows and maxColumn + 1 columns. CellRange already has a format(maxRow, maxColumn, absolute) method. Rather than write the collapsing rules again, I add a small static helper on CellRef. It builds a CellRange from the four bounds and calls format with absolute set to true, since DCONREF references are always shown absolute.

The callers that read DCONREF probably still need a look, to make sure they pass the sheet's last row and last column indices and not the counts. Tests should pin down four cases: a full rectangle gives "$A$1:$C$4", full-height columns give "$A:$C", full-width rows give "$2:$5", and a one-cell range gives a single "$A$1"-style reference.